The fullscreen chrome client gets its default video poster bitmap through a hard-coded numeric resource id (2130837573). Raw ids like this are unreadable and break quietly as soon as resources are regenerated or reordered. The poster should be referenced by its named resource instead, so it stays correct across builds and is clear to anyone reading the code.

In FullscreenChromeClient, getDefaultVideoPoster switches on type and casts the activity to EmbeddedWebViewPlayerActivity, EmbeddedYoutubePlayerActivity or EmbeddedPlayerActivity. Every branch then calls BitmapFactory.decodeResource with the literal 2130837573. The value is assigned by the resource compiler, so any change to the resource table can point it at a different drawable or at nothing, and the code gives no clue what it was meant to load. The literal probably corresponds to R.mipmap.default_video_poster. I'll replace it in all three branches and add the com.cysalix.R import. The adapter code elsewhere is getting the same treatment for its layout and view ids, so a named R reference is the consistent choice here. A shared constant would still hide the name.

The casts and the switch ordering stay as they are, including default sitting before case 0, since this is not a behaviour change. I still need to confirm that a mipmap named default_video_poster exists in the resources. A test should check that getDefaultVideoPoster returns a non-null bitmap for types 0, 1 and an unknown type.